The touch-handling code in GameView builds and decodes pointer event words with raw hex literals: 0x2000000 for press, 0x4000000 for drag, 0x8000000 for release and 0x10000000 for long click. The same codes are spread across the touch handler, the long-click path and the zoom service, so readers have to decode them by hand, and a typo in one place would silently break matching elsewhere. Please use the shared named pointer-event codes in these places instead. The packed values and all input behaviour must stay exactly as they are.

Right now the MotionEvent handler sets kparam to a hex type code ORed with y shifted left 12 bits and with x. That covers 0x2000000 on down, 0x4000000 on move and 0x8000000 on up. onLongClick builds its word from 0x10000000 the same way. doZoomService switches on defkey.POINTER_PARAM(kparam) using the same literals: press and drag update fZoomCenterX and fZoomCenterY, and release clears tZoomApproved. The encoder and the decoder only agree because the same numbers were typed in each place. Nothing ties them to the event types that defkey already decodes with POINTER_PARAM, POINTER_X and POINTER_Y. It makes sense to refer to defkey.POINTER_PRESSED, POINTER_DRAGGED, POINTER_RELEASED and POINTER_LONGCLICK. Probably the receivers of keyPressed and DraggingAnchor.onInput already compare against those names, but I still need to check that.

The names are used as case labels in doZoomService, so each one has to be a compile-time constant: a static final int with a literal initializer in defkey. I need to confirm that, and also confirm that each one holds exactly the value it replaces. If any value differs, every event of that type would be misclassified, and if it is the press, drag or release code, zoom would stop tracking or stop ending. The comment above the press case still spells out the bit layout in hex, including the worked example x=300, y=200. That text stays accurate as long as the values do not change, so I'll leave it. The x-below-4096 limit on the packing is also unaffected.

This is part of a wider tidy-up in the project. The market switches move to named store ids, and some redundant float casts are dropped. Those belong elsewhere, though, and here I'm only changing names, not logic. A test should pin down that each constant equals its old literal. It should also check that packing x=300, y=200 as a press still gives 0x2000000 | 0xC8000 | 0x12C and decodes back through POINTER_PARAM, POINTER_X and POINTER_Y. Finally, a release passed to doZoomService should still reset tZoomApproved to 0.